The PieSpinner component file imports CircularProgressIndicator and the layout size modifier under short, meaningless aliases (a and o). This makes the composable hard to read and review. It should use the real Compose names, with behaviour left exactly as it is.

PieSpinner calls a(...) for the progress indicator and modifier.o(...) to apply the token size. a and o are import aliases for CircularProgressIndicator and the foundation layout size extension. Nothing in the function explains these letters, so a reader has to go back to the imports to see that a spinner is being drawn. The same kind of aliasing turns up in the skeleton colors local and PieToastTokens, which get the same cleanup.

The fix is to drop the aliases and refer to the real names. This is purely a naming change. The modifier still gets PieSpinnerTokens.size(size = size). spinnerSemantics still receives the text as spinnerDescription, along with componentSize and spinnerVariant. One thing needs a check: an unaliased size could clash with the size parameter. Inside modifier.size(...) the extension is resolved as a member-style call on Modifier, so it does not clash. A compile and the existing spinner screenshot or semantics tests should be enough to confirm that nothing changed.